The check for whether both storage permissions (read and write external storage) are granted is written out twice: once where the status gallery items are loaded, and once in the setup that asks for the permissions. The two copies could drift apart, so that the app asks for permissions when the gallery doesn't need them, or the reverse. One definition of "storage is available" should serve both places.

Right now loadGalleryItems returns an empty list unless ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. AppSetup.setup runs the same two-permission check against the activity and calls ActivityCompat.requestPermissions when either one is missing. The logic is identical but lives in two places. I'll put it in a single public top-level function that takes a Context and returns true only when both permissions are granted. Each caller then negates the result. An Activity is a Context, so setup can pass the activity straight in.

I'm putting the helper in this file next to isNotificationEnabled rather than inside AppSetup. The gallery loader is the lower-level user, and a top-level function avoids tying it to the setup object. After the change AppSetup no longer needs its imports of PackageManager and ContextCompat, so they should go. I also need to make sure AppSetup can reach the new function from its package, app.status.saver.util. A test should show the helper is false when either permission alone is missing, and that the gallery list is empty in that case.